On the message list, if loading more messages fails, the page counter has already moved forward, so the next pull-up asks for the page after the one that failed. Those messages are skipped and never shown. A retry after a failure should request the same page again.

Right now `page` starts at 1. A refresh resets it to 1, and a load-more increments it before sending the request. The `onFail` callback only closes the pull indicators: `finishRefresh` when `lodingText` is empty, and presumably the load-more finish otherwise. Nothing undoes the increment. So after a failed load-more the counter points one page past the last one that actually loaded. I could move the increment into the success path instead, but the increment probably sits where the request is built, and that would mean reworking that code. Taking the page back in `onFail` is local and keeps the existing increment-then-request pattern.

I guard the decrement with `page > 1` so that a failed refresh, which runs at page 1, never drops the counter to 0. I also update the field comment to describe this. A test should check three things. A failed load-more followed by another pull requests the same page number. A failed refresh leaves `page` at 1. Successful pages keep advancing as before.